The value-listener callbacks go by different names in different places. StatusViewCallback implements onObjectMoved, onObjectRect and onCameraChanged, while StatusWorld calls onTracePosition and onObjectTapped. Trace positions and tap results need to reach the status view reliably, so every participant must agree on one set of method names.

StatusViewCallback overrides three ValueListener methods. onObjectMoved takes a name and a float, onObjectRect takes a selector and three floats and posts an OverlayRectUpdate to the UI thread, and onCameraChanged takes a selector and a boolean and posts a CameraSelectionUpdate. StatusWorld calls callback.onTracePosition once per traced model each frame and listener.onObjectTapped from pickAt. Those call names do not match what the callback implements, so the call sites and the implementation cannot both line up with one interface. I am settling on one neutral naming scheme keyed by payload type: setNamedValue for name plus float, setNamedColor for name plus three floats, and setNamedFlag for name plus boolean. I prefer this to keeping one side's names, because each slot carries a different event name on each side.

The method bodies stay as they are; only the names change. The per-frame trace loop moves to setNamedColor and pickAt moves to setNamedValue. The ValueListener declaration and any other implementers or callers probably need the same renames, and I still need to check them. A compile of all implementers is the main check. A test should confirm that a trace projection reaches OverlayRectUpdate and a tap reaches the value handler.